The save operation for cost-type/organization relations has a misspelled constant name for the effective-date field ("EFFECK" instead of "EFFECT"). It makes the code harder to read and search. The name should be spelled correctly, and the field it refers to and the behaviour must stay exactly as they are.

In CalCosttypeOrgRelationSaveOp, the constant holding the "effectdate" field key is named EFFECK_DATE. Its value is correct, and it is added to the operation's field keys alongside INVALID_DATE and CONFIRM_DATE, so behaviour is fine. The name is simply a typo. Anyone grepping for EFFECT_DATE or reading the field list trips over it. I am renaming it to EFFECT_DATE and keeping the string value "effectdate" untouched, so the loaded field keys and the data they pull in stay the same.

The constant is private, so only this class can refer to it. I update the declaration and the field-key registration, and still need to check the rest of the file for other uses so it compiles. A separate cleanup renames a confusingly named dataset variable in CalRangeAuditOrUnAuditOP in the same spirit.

No new test is needed beyond confirming the save op still loads "effectdate". Existing save-operation tests should pass unchanged.